The order-submission screen shows the wrong payable total. For goods that are not day-based, the amount is still multiplied by the day count, so the total comes out wrong and is zero when no days apply. A coupon takes off its minimum-spend threshold instead of its face value, so a "5元" coupon can remove far more than 5. On devices whose locale writes decimals with a comma, the points-to-cash text can break later arithmetic that reuses it. And when loading the user fails, the address list is never fetched. The total should match what the customer really owes.

Right now changeMoneyTotal computes count × price × day for every order, then, if a coupon is chosen and the amount reaches its minmoney, subtracts minmoney itself. Both are wrong. The day multiplier only makes sense for the day-priced template, which is tpltype "16". Every other template should use count × price, and when day is 0 those orders should not collapse to 0. The coupon should take off its own face value from getMoney, while minmoney stays only as the eligibility threshold that triggers the "抱歉，订单金额不满足优惠券使用条件" toast. I'll guard the coupon money with isNull and fall back to "0.0", as the code already does for price and minmoney. I'll also update the method's doc comment so the 183.0 example is tied to tpltype 16.

The score string is built with String.format("%.2f", …) under the default locale. The comment says changeMoneyTotal and toPay reuse it, and they probably parse it as a double. On a locale with a comma decimal separator, "2,50" would not parse back. Pinning the format to Locale.US keeps the string machine-readable. The display text also changes from "2,50" to "2.50" in such locales, which I accept. This means importing java.util.Locale.

In the failure branch, the code fills the form via initdata from the cached user and whatever address list it already holds. Nothing asks for addresses in that branch, so the list may never load. I'll call getAddress() right after initdata() there. I still need to check that a later address response refreshes the form properly and doesn't clash with the success path.

For tests, the order test should select the 5元 coupon, change the count with the plus and minus controls, and assert the exact total in textview_11. The expected value is 193.0, which has the coupon's face value taken off rather than its minmoney. It would also help to pin down a non-16 order with day 0 and check that its total is not zero.